The delete-confirmation listener for trimmed audio has unhelpful parameter names: the file path is taken as `str` and the clicked button as `i`. The names should say what each value is, so the listener reads clearly and matches the other dialog listeners being tidied the same way.

Right now `DeleteAudioConfirmListener` stores a `ResultTrimAudio` and a path. The constructor gets the path as `str` and assigns it to the `filePath` field, and `onClick` takes the button index as `i`. The body never reads that index: it builds a `File` from `filePath`, tries `delete()`, and shows a toast on success. The only problem is that the meaningless names make the code harder to read. I'll rename the constructor argument to `filePath` and the click argument to `which`, the name the `DialogInterface.OnClickListener` contract uses.

This is a rename of local names only. Behaviour, field names and the constructor signature's types stay the same, so callers in `ResultTrimAudio` need no edits. I'm doing the same renames in the video delete listener and the cancel and info listeners so they all match. No new test is needed. The existing delete flow should still show the success toast when the file is removed.